CountFragment no longer compiles against the current shared step code. It still refers to the old view-model and adapter type names and to an outdated submitItems parameter name. The fragment should build again and keep showing the step tier list and starting the step counter service as it does now.

CountFragment gets a StepsViewModel through viewModels(), lazily builds a StepAdapter from requireActivity(), and in initViews hands viewModel.tiers to adapter.submitItems with the named argument initialLoad = true. The shared step layer is being renamed: StatsFragment is also moving to StepViewModel, and the adapter in ClockFragment is being renamed as well. Once those renames land, CountFragment refers to a view model, an adapter and a parameter name that are probably gone, so it stops compiling.

The smallest fix is to follow the new names: StepViewModel, StepsAdapter, and the boolean submitItems parameter, which is now called reset. I could switch to a positional true, as ClockFragment and HomeFragment do, but keeping the named argument preserves the intent at the call site. Nothing else changes. Binding rvStepAchieve, loading the tiers first and starting StepCounterService on Dispatchers.IO all stay as they are. I still need to confirm that StepViewModel exposes tiers. A test should check that the tier list is populated on first display.